On the details screen, one sub-resource on a page that fails to load, such as a missing image, hides the whole page and shows the retry/error layout. Users lose a page that has actually loaded. The error layout should appear only when the page itself fails. A broken image or script should leave the page visible.

The WebViewClient in DetailsActivity overrides the onReceivedError overload that takes a WebResourceRequest. That overload fires for every failed resource, not only the document. Today it sets errorLayout to VISIBLE and the webView to GONE on any call, so one broken image swaps out a good page. The request already says whether it is the main frame, so I'll gate the swap on request?.isForMainFrame == true. I compare against true rather than writing a plain check, so a null request does nothing. The nearby comment has to change too, since it currently describes the bug as how the code behaves.

In the test I'll add a mainFrame parameter to the request helper, with default true, so existing calls keep their meaning. Then the existing error test first sends a failure for a sub-resource URL with mainFrame false. It asserts the error layout stays GONE and the web view stays VISIBLE. After that it sends the main-frame failure and checks that the retry layout appears. That fixes both sides of the condition in place, and the rest of the retry flow still runs as before.